The Apache HttpClient execute hooks pass the wrong object to the network handler for most overloads. They hand over whatever argument comes last, so the context and ResponseHandler overloads give `ensureAllowed` and `hookHost` an HttpContext or a handler instead of the request. The HttpHost overloads give something other than the host. As a result, allow checks and host hooking depend on which overload the app calls. Every overload should pass its request, or its host where one is given. Also, the overload taking a request, ResponseHandler and HttpContext should run the secure-browse pre-request hook.

Each around-advice for an execute overload sets `lastParam` to `args[args.length - 1]` when there is more than one join point argument. The first element is the client, so for the plain [self, request] overload that is the request. For the others it is the trailing HttpContext or ResponseHandler. `NetworkAspect.ensureAllowed(lastParam)` and `getHandler().hookHost(lastParam)` then get an object that is not a request or host at all. The existing comment even says the object "depends on which overload was called", which is the bug.

Each advice already has its typed parameters bound, so I use those and skip index arithmetic: `request` in the request-based overloads, `httpHost` in the host-based ones. Choosing by index would stay fragile, because the position of the request or host differs per overload. I leave the [self, request] advice reading the last arg, since that is the request, but I rewrite its comment. The `else` branch for short argument arrays stays as it is. In the request/responseHandler/httpContext overload I also add the `SecureBrowseAspect` `beforeUriRequest(ThisObject, request)` call, guarded by a non-null invocation handler and `HookSettings.disabled` being false. The other request overloads probably already do this; that still needs a check.

A test should call each execute overload and assert that `ensureAllowed` and `hookHost` receive the request instance, or the HttpHost for the host overloads, and never the context or handler. It should also assert that `beforeUriRequest` fires for the handler+context overload only when an invocation handler is set and hooks are not disabled.